The shared Java LiveData observer throws UnsupportedOperationException for kind 3, so the category edit screen never updates when an icon result arrives. The observer should handle that kind: store the chosen icon and show it on the edit screen.

Right now, LiveDataObserver's case 3 throws, and its message says CategoryEditActivity observes TYPE_ICON itself. I want the Java observer to apply that icon update directly. The value is a JSON object string. If it is non-empty, I parse it with fastjson and read the "icon" key. I assign that to the activity's typeIcon and load it with Glide into binding.imgIcon, using the ic_type_icon placeholder and circleCrop. An empty string leaves the current icon alone. A missing "icon" key fails a null check, not silently clearing the icon. From Java, the private Kotlin members can't be reached. So binding becomes public, read through its getter getBinding(), and typeIcon becomes a @JvmField var that the observer can write. This is more direct than adding setter methods. I also add a companion DEFAULT constant that case 3 reads.

Other activities get the same kind of access changes so their observer cases compile. Tests should pin down three things. A JSON string with "icon" updates typeIcon and loads the image. An empty string changes nothing. JSON without "icon" fails the null check.